When the profile screen fails to load, it always shows a generic error label, even when the resident portal sends back a specific explanation, for example that no resident profile exists for this login. Residents should see the portal's own message when it gives one. The generic text should remain only as a fallback.

In the failure branch of the profile load task, while the fragment is still added, a CERTIFICATE_ERROR code gets an alert with a retry. Every other case calls onAsyncTaskFailed with getString(R.string.err_msg_general). The web service already keeps the portal's error text, reachable through mWebService.getErrorMessage(), but this path never reads it. So the useful explanation is thrown away. The fix is to pass that message when it is non-empty and fall back to the general string otherwise. The certificate branch stays as it is.

A cancel from onStop or onResume also reaches this branch. In that case the kept message is probably empty, so the fallback covers it. I still need to check that getErrorMessage() never returns null, because calling length() on it would crash. The comment above the branch needs updating to match. The profile test should change to expect the portal's text, "No resident profile was found for this login.", in lbl_fragment_profile_error when the resident record is missing.